After a successful result on the check order screen (CheckElveRaOrderFragment), the app pops the previous screen as well as this one, so the user ends up further back than intended. On success it should close only this screen, as the sibling order fragment does.

Today the success branch asks the controller for getPreviousBackStackEntry(), reads that entry's destination through the unclear fields b and h, and calls popBackStack on that id with inclusive set to true. That removes the current screen and the one beneath it. The sibling fragment's success path works from the current entry, and I want this screen to match. So I use getCurrentBackStackEntry() and pop its destination's id inclusively. At the same time I replace the unclear d2 types (o_2, f0_2) with NavBackStackEntry and NavDestination, reading getDestination() and getId(). The sibling file gets the same renaming.

I keep the null checks on controller, entry and destination, so a missing entry still leaves success doing nothing. popBackStack by id targets the most recent matching entry, which is now the current one, so a destination id repeated lower in the stack does no harm. A test should check that after success the top of the back stack is the entry that was there before this fragment opened, not the one below it.